The app's main screen, the one with the tab bar for flyers, business and chat, lives in a class named MessageHandler. That name hides what the class is, and it is easy to mix up with the chat-related handlers. Give it a name that says it is the main screen, and keep every test that reaches the main screen compiling and passing.

Today the tests cast app.getCurrentScreen() to MessageHandler whenever the app is on AppSell.SCREEN_MAIN. They then read its viewState.tabIndex, tabBar, pager, flyers, messages, chatList, business and isOwner, and compare against MessageHandler.TAB_BUSINESS, TAB_CHAT and TAB_FLYERS. So the class is really the main screen, but a reader of BusinessDetailsTest or ChatTest sees "message handler" and expects something narrower. I want to rename the class to MainScreen and keep its members and tab constants as they are.

For this test, the return type of openBusinessTab and its cast change. So does the local variable in theOwnerEditsTheBusinessAndSeesItAfterARestart, along with its TAB_BUSINESS reference. ChatTest, AdminMainTest, PushTest and AdminSetupTest need the same rename. In ChatTest, FeedbackHandler stays the type for the chat screen, but the cast inside openRoomRow's wait becomes MainScreen as well. The class file itself and any production code that names it probably need the rename too, and that still needs a look. The behaviour should not change, so the existing assertions on tab indexes and business names are enough to confirm it.